The face detection code has some clumsy boolean expressions. One compares a boolean flag against true with an inequality inside a ternary, and another returns true or false through a redundant conditional. They should be written idiomatically so the logic reads clearly, with no change in behaviour.

In MlFaceDetection, the sensor orientation lookup picks the camera facing with a ternary whose condition is `isFrontCamera != true`. The back lens is chosen when that holds and the front lens otherwise. Writing it as `!isFrontCamera` says the same thing more directly. If `isFrontCamera` is a primitive boolean, the result is identical. If it is probably a boxed Boolean, a null would unbox in both forms and throw either way, so nothing changes there. I still need to check the declaration to be sure. I leave the ternary and its branch order alone rather than flipping it to test `isFrontCamera` positively. That keeps the edit minimal and the branches mapping plainly.

The companion cleanup in FaceDetection replaces `count == 1 ? true : false` with `count == 1`. It stays true only for exactly one face. No test should need to change. Existing coverage of front versus back orientation and of single-face detection should keep passing.